The checkout test for the local delivery rule page does more than drive the screen. After the page loads, it opens the loaded address over the network and checks that the fetched text contains "本地配送规则". The profile avatar test also fetches the uploaded photo over the network. The tests should check only what the user sees and does, without reaching out to fetch resources themselves.

Today showsTheDeliveryRuleAndGoingBackDoesNotChooseIt builds DistributionRuleActivity and checks the title. It waits for the WebView to record a last loaded URL. It then opens that URL with java.net.URL, reads the whole body through a Scanner, and asserts that the body contains "本地配送规则". That makes the test act as an HTTP client, which is outside the user's path and ties the result to the served content. It also forces the method to declare throws Exception.

I am removing the fetch and its try-with-resources block, along with the InputStream, URL and Scanner imports and the throws clause. The test still waits for a loaded URL, taps back, and asserts that the activity finishes with isSelector false. ProfileTest gets the same cleanup: its JPEG-header read of the photo URL goes, and only the wait for a photo under server.url() + "files/" stays. I am not replacing the fetch with a check on the URL string itself, because the page title already confirms the right screen.